When loading the teasers for one area of a customizable block fails, the areas after it should not stay blocked waiting for it. The error should still end the flow. Areas should still be processed in order. The teaser use case's renamed parameters must also be followed.

Each area builds a list of deferred wrappers through teaserToDeferredWrapperListUseCase.execute. Its channelFlow first waits on the previous area's entry in areaMutexes. The existing comment says the unlock sits in a finally block, so the next area is released even when building this one throws. I want the awaiting of deferredWrappables to happen right after the wait on the previous area, so results are collected in area order. But that await can throw, and it runs before the protected block. Without extra handling, a failed await would leave areaMutexes[areaIndex] locked, and the next area would hang on withLock.

I could move the await into the existing try, but I am not sure how that block is laid out. So I put a small try/catch around the flatMap of awaits. It unlocks the current area's mutex and rethrows, and the error still reaches combine. The use case's parameters also become teaserItem and offset, so the call site has to use those names. A test should fail one area's deferred, then check that the following area is released and the exception propagates.